The progress-dialog field is misspelled as "progDailog" in TitleBarHelper and in Offer_Steps_Activity. The typo makes the code harder to search and read. I'd like it spelled correctly and consistently in both classes, with no change in behaviour.

In TitleBarHelper, the private ProgressDialog field is called progDailog. The sign-in task's onPreExecute assigns it from ProgressDialog.show with "Please wait ..." and "Signing In ...". onPostExecute dismisses it. Offer_Steps_Activity has the same misspelled field. There it is shown and dismissed around video preparation, video errors and offer completion. The fix is a plain rename to progressDialog. Each class keeps its own private field, and every reference inside each class gets updated. No behaviour changes: same dialog texts, same show and dismiss points.

I'm choosing a rename over pulling a shared helper out of both classes, because that would change structure beyond what's asked. Since the fields are private, nothing outside these classes should break. Still, any leftover progDailog in other files probably deserves a quick search. There's nothing new to test. The check is that the project compiles and the sign-in and video dialogs still appear and dismiss as before.